The ModePage tests are slow and timing-dependent. Settling the screen sleeps between rounds. The upload-mode test reads the cloud album list right after it opens, and passes only if the cloud client has already answered. The cloud setup reaches into the cloud manager's private singleton and configuration on its own, repeating what other tests do. PhotoPageTest also borrows a helper from ModePageTest, so the two test classes are coupled. The tests should wait on actual conditions rather than elapsed time, share one cloud setup and one patience limit, and not depend on each other.

Today ModePageTest owns a static drainLoaders(GalleryHost). It queues two jobs on the thumbnail cache. Each job blocks on a three-party CyclicBarrier, and the caller joins the barrier with a fixed 10-second wait, so it returns only after both loader threads have worked through everything queued earlier. settle() loops 30 times. Each pass sleeps 10 ms, drains the loaders, idles the main looper and draws the root. The sleep exists only to give the cloud client's own thread a chance to answer, and its comment says as much. That is the fragile part: on a slow machine 10 ms is not enough, and on a fast one it is wasted time.

The upload path shows the real problem. After tapping Dump, the test looks up cloud_album_listview and immediately walks getChildCount() looking for the row whose CloudPhoto path ends in "/Trip". If the cloud listing has not come back yet, the loop finds nothing, the click never happens, and the failure shows up later with a confusing message. Rather than lengthen the sleep, I'll wait for the state I need. TestSupport already has an await(BooleanSupplier) that idles the looper in steps and then asserts the condition. So I'll wait until the list holds two children, Trip plus the "New album" row, before scanning it. With that wait in place, settle() no longer needs the sleep, because draining the loaders and idling the looper is enough for thumbnails.

cloudWithTrip() currently sets the pcs.root system property, clears BaiduCloudManager.instance through reflection and saves an access token via AccountPrefs. TestSupport already imports those same pieces and probably offers cloudAt(File, boolean) doing this setup. I'd rather call that helper than keep a second copy that can drift. I still need to check that passing true means signed in with a token, as this test requires. The directory creation for apps/kuCamera/Trip stays here, because it is specific to this test.

drainLoaders belongs in TestSupport, not ModePageTest. PhotoPageTest calls ModePageTest.drainLoaders today, which is an odd dependency between test classes. I'll move it over unchanged in behaviour, except that the barrier wait uses the shared PATIENCE_SECONDS instead of a literal 10. PhotoPageTest then imports it statically from TestSupport. For the same reason, TransferTest's worker.join(5000) should become PATIENCE_SECONDS * 1000, so every test gives up after the same limit. The imports that become unused in ModePageTest need to go: BaiduCloudManager, Field, CyclicBarrier, TimeUnit and RuntimeEnvironment.

One edge case matters. The child count of 2 assumes the cloud root holds only Trip. If another test leaves albums behind under the same cloud directory, the wait times out instead of passing, which is the right failure. The tests should pin down three things: the upload list really shows Trip before any click, settle() is deterministic without sleeps, and PhotoPageTest behaves the same using the relocated helper.